The click listener for the transfer-connect screen refers to the connect contract's presenter by the name `TransferConnectContract$Presenter`, and imports it under that name. It should use the normal nested-interface form, `TransferConnectContract.Presenter`, so the listener names the presenter type the way ordinary Java source does. Clicks should keep calling connect or cancel exactly as they do now.

Right now `TransferConnectClickListener` imports `TransferConnectContract$Presenter` as if it were a top-level type. On each click it casts `fragment.presenter` to that type. Kinds 0, 1 and 2 call `connect()`, and every other kind calls `cancel()`. The behaviour is fine. The problem is the dollar-sign name, which looks like a separate class rather than the `Presenter` nested inside `TransferConnectContract`. The clean fix is to import the outer contract and cast to `TransferConnectContract.Presenter` in all four branches. I'll leave the switch as it is, including the three identical connect branches, so that this stays a pure naming fix.

Other places in the project probably use the same `$Presenter` spelling, and the contract itself needs a look to confirm that `Presenter` really is declared as a nested member there. A test should check that kinds 0, 1 and 2 still call `connect()` on the fragment's presenter, and that any other kind calls `cancel()`.